The audio channel set use case implementation no longer lines up with its interface's entry point or with the current parameter name of the `Log2.warn` throwable argument. It needs to conform again so the module builds. Event-sending behaviour must stay unchanged.

Right now `SendAudioChannelSetEventUseCaseImpl` overrides `execute(params)`. Its unsupported-`CoreSessionItem` branch calls `Log2.warn` with a named `error =` argument. The interface `AudioChannelSetUseCase` probably now declares `invoke` instead, likely so callers can write `useCase(params)`. `Log2.warn` probably names that parameter `throwable` now. So the override and the named argument both have to follow. I could keep `execute` and add an `invoke` that delegates to it, but the `override` has to match the interface exactly, and two entry points would only add confusion. Renaming in place is cleaner.

The body stays as it is. A null `audioChannelType` still falls back to `AudioChannelType.Unknown`. An unsupported item type still only logs a warning with the same `IllegalArgumentException` and message. `SendAudioStateChangedEventUseCaseImpl` gets the same treatment. Any remaining `execute` callers and fakes still need a look. Tests should call the use case through `invoke` and pin down two things: a null channel type sends an Unknown event, and an unsupported item logs a warning without throwing.